The missing-signers test in the contract detail suite no longer reflects how the app behaves at runtime. In the app, the landing screen starts the sign SDK and the main screen gives it the environment's service URL. The test signs in and opens the contract screen directly, so the SDK is never set up, and the missing-signers sheet flow cannot be exercised reliably. The test should prepare the sign SDK the way the app does, and then still check the sheet's text and its click-through to the add-signers screen.

Right now the test starts the app signed in against the fake server and waits until `iamManager.stateFlow` reports `AuthState.LoggedIn`. It then picks the c-1004 amendment and opens the screen. It never goes through the landing or main screens, and those are the places where the sign SDK gets initialized and given its service URL. Once the submit flow depends on the SDK, the test runs against an SDK that was never configured. That gives the test a missing setup step that real users never hit.

I would rather not launch the landing and main activities in the test. That would pull unrelated UI into a focused test. Instead I do the same two steps directly. I fetch the sign repository from the Hilt-style component by casting `app.generatedComponent()` to `ContractsAppModule` and calling `signRepository.get()`. I call `signSdk.initialize` with the `signClientID` string resource and an `AuthSession` built from those dependencies. Then I call `setServiceUrl` with `apiConfig.signServiceUrl`. This has to run after login, because the session relies on the logged-in state, and before the screen is launched. A short comment explains why the test does this. Other tests that reach the SDK probably need the same setup, and that still needs a look.

While I'm here, `findViewById` returns a platform type. I'm adding `!!` on the lookups for `bottom_sheet_add_signers_error_5` and `_1`, so a missing view fails clearly at that line instead of somewhere less obvious. The assertions stay as they are. The sheet shows `add_org_members`. Clicking launches `AddOrEditSigners` for result. The amendment stage stays "draft-complete".